The shared helper `Util` is reached everywhere through a singleton accessor spelled `getIntence()`. The misspelling spreads into every fragment and activity that shows a toast, copies text or removes a Bluetooth bond. It reads like a typo and is easy to mistype. It also breaks the usual singleton naming new contributors expect. I want every caller to use the conventionally spelled `getInstance()` accessor, with no change in behaviour.

In this Bluetooth connection fragment, `Util.getIntence()` is used in four kinds of places. One calls `removeBond` on the selected device and, if that returns true, clears the stored `blue_mac`. One shows a short message when a connected device cannot be cleaned. Others report success or failure after a clean. The last shows a long message when the adapter state is `STATE_OFF`. Each call only fetches the shared `Util` object and then calls an instance method. The accessor's name is the sole issue. The same pattern repeats in the note-sending, replay-message, air-point and disaster-report screens, and probably in more files.

I'll rename the accessor and update every call site in the same sweep rather than leave some callers on the old spelling. Arguments, string resources and the surrounding control flow stay exactly as they are. So `removeBond` still receives `bluetoothDevice.getClass()` and the device, and the `iscelan` and `is_clean` handling is untouched. I'm deliberately not touching the other oddly spelled accessors such as `BackServiceData.newIntence` or `TrackXMlUtil.newIntence`. They belong to different classes and would widen the scope. The `Util` class definition itself still needs a look to confirm how the accessor is declared there.

The main risk is a missed caller, and that would surface as a compile error, not a runtime fault. A full build across all modules is the real check. Beyond that, a test should pin down that the accessor returns the same instance on repeated calls. The Bluetooth clean flow should also still show the success or failure message it showed before.